ItemDivider is a RecyclerView.ItemDecoration, but its drawing method and the calls it makes use single-letter names (b, i, u, v) instead of the RecyclerView API names. Because of that, the framework probably never calls the method, so no dividers appear, and the code is hard to read. The decoration should override the real drawing hook and use the named support-library methods, so dividers draw between items as intended.

Today ItemDivider declares a method b(Canvas, RecyclerView, State) with @Override. It walks the visible children and gets each adapter position through parent.i(child). Unless a child is the last item or shouldSkipDivider says so, it draws a rectangle mHeight tall under the child. The left edge comes from child.getLeft(): with inset it adds the child's left padding, without inset it subtracts layoutManager.u(child), and leftOffset is added in both cases. The right edge is child.getRight() minus the right padding with inset, or plus v(child) without. These one-letter names carry no meaning, and RecyclerView only calls the real drawing hook. I will override onDraw and use getChildAdapterPosition, getLeftDecorationWidth and getRightDecorationWidth, which fit the roles described in the javadoc. The arithmetic and the skip logic stay as they are.

The other decorations in the project, such as the one in StarFragmentV3, need the same renaming so the code agrees and builds against the real RecyclerView API. The javadoc should describe the decoration widths in words. A test should confirm that onDraw runs and draws no divider under the last item or under skipped positions, and should check the edge math in both modes, for example left = 0 + 16 + 8 = 24 with inset.